The WOWNOW pay credentials are hardcoded separately in the class that creates the pay API and in WNPayActivity, and they already disagree on the key. Both places should use one shared app id and secret so requests and results match.

Right now this class builds mApi through WOWAPIFactory.createWXAPI with the literal strings "YOUR_APP_ID" and "YOUR_APP_KEY". WNPayActivity keeps its own mAppId and mSecretKey as "YOUR_APP_ID" and "YOUR_SECRET_KEY". The secret is shared with the WOWNOW app for signing, so a request built here and a result handled in the activity can end up using different keys. Setting real values would also mean editing two files and keeping them in sync.

I am adding one holder in com.lk.pay, ConstantsWOWPayAPI, with APP_ID and SECRET_KEY, and both call sites will read from it. I prefer that to copying the activity's private fields here, because the pay package also owns the intent extra names, so the credentials can live next to them. The FIXME about local data stays open. Any other places that still hardcode these strings need a look. A test should check that both call sites resolve to the same id and key.